Several classes use meaningless parameter and local names such as strArr, z, i, list, str and obj. These make the code hard to read and review. They should get descriptive names that say what each value holds, for example the ad ids, the smart flag, the ad type and the cached content ids. Behaviour must not change.

The three IntellIgentNativeAdLoader constructors take parameters named strArr, z, i and list and pass them straight to the matching NativeAdLoader constructors. Only the two-argument constructor also calls setRequestOptions with a fresh RequestOptions. Its comment says the other constructors do not, so that asymmetry has to stay. I'm renaming the parameters to adIds, isSmart, adType and cachedContentIds. These are my best reading of what the values are. I should confirm the meanings against the NativeAdLoader parameter documentation before settling on them. The renaming is purely local, so call sites and the super calls keep the same argument order and types.

The same cleanup applies across the related classes. The work there is renaming str, obj and i locals and parameters, updating the matching @param tags, and dropping a redundant alias of TAG. Nothing outside the renamed scope changes, so no test needs to pin new behaviour. Compiling is the main check, along with confirming that the request options default still applies only in the two-argument constructor.